When I open an existing centre for editing, any field whose stored value is missing shows the word "null" instead of being blank. This affects the name, type, city, address, contact name, mobile and description. Saving an edited centre without touching the business-mode picker also sends an empty business list, which wipes the centre's existing business modes. Editing should show blanks for missing values and keep the loaded business modes unless the user picks new ones. Otherwise a simple edit silently corrupts the centre's data.

In edit mode the form is filled by string concatenation. `niAddCentreName.setEditContent("" + _niAddCentreName)` and its siblings, including the city short name, address, contact name, mobile and description, all work this way. The old comment states the consequence: a null value turns into the literal text "null" in the field. If the user doesn't clear those fields, the text "null" gets submitted back. I want missing values to produce an empty string.

I could wrap each call in its own ternary, but with seven call sites that adds noise. A small private static helper that returns "" for null and otherwise concatenates keeps each line almost unchanged. It takes `Object` so the call sites need no casts. The business-info line calls `arrBizModeInfos.toString()`, which would throw before concatenation ever runs if the list were null, so the helper wouldn't help there. I'm leaving that line as it is. Whether `arrBizModeInfos` can actually be null here still needs a look.

The second problem is in submission. `arrCentreBizModeInfo` is only set when the user picks business modes on this screen. In edit mode with no new pick it stays null, `list` ends up empty, and the centre's business modes are cleared. The fix is to fall back to the loaded data when the field is null. `_niuDataParser.getDataByKey("arrCentreBizInfo")` probably holds it, cast to `ArrayList<CentreBizInfo>`. I should check that this key is populated when editing and that the cast matches what the parser stores. In add mode the parser is probably absent or lacks the key, which could mean a null `_niuDataParser`. That path needs checking too. If the lookup returns null, the existing null/size guard still sends an empty list, so new centres behave as before. Assigning the fallback to the field means a later submit reuses it, which is fine.

Tests should check two things. Loading a centre with null name, address or description should give empty fields, not "null". Saving an edit without touching the business-mode picker should submit the originally loaded `CentreBizID`s. A fresh pick should still override them, and add mode should be unaffected.